Each radio station's playlist manager calls the shared Playlist helpers under its own names. The loader is opened with read or open, saved with write, and converted with toPlaylist or load. The expander is built differently in each manager and copies differently named fields across. The Playlist helpers now have one consistent API, and the managers must be brought onto it so they compile and behave alike. Loading, freshness checks, saving and expansion must work exactly as they do today, with no behavior change.

In this manager, the fresh-file path takes the current time first and then calls loader.read(this, filename). If the loader is neither cancelled nor failed, it compares now minus loader.timestamp against the age limit. The save path calls loader.write and then marks the status SAVED. Expansion constructs a Playlist.PlaylistExpander from playlist.id and playlist.name. It copies metadata, options, settings and extras from the current playlist, then calls addTracks(...).build(). The Playlist class now exposes PlaylistBuilder instead of PlaylistExpander. The loader's methods are now called load and save, and the carried-over fields are description, image, author and creator. This file therefore no longer matches it.

The fix is a straight rename to the shared vocabulary the sibling managers are adopting: the expander field becomes a PlaylistBuilder, read becomes load, and write becomes save. The four inherited fields become description, image, author and creator, which is the same set the other managers copy. I keep the variable name expander to keep the change small. I am not adding adapter methods on Playlist for the old names, because that would keep the drift alive. isCancelled, hasFailed, timestamp and addTracks already carry the agreed names here, so they stay. The order of the timestamp capture and the age comparison also stays.

Other parts of this file may still use old names, such as a state enum in cancel or onDestroy, or isStarted. The siblings renamed those to LoaderState and isPending, so this file still needs a look. A test should load a file within the age limit and expect FRESH, and one beyond the limit or future-dated and expect STALE. It should save and expect SAVED. It should also expand a playlist and check that description, image, author and creator carry over.